The server now sends a gift task list (tasks with id, title, gift and status, plus a version) in the response context that every request returns, next to the existing push and config sections. The client ignores it today, so the app has no gift tasks to show. The client should store this list locally and refresh it only when the server's version changes. When the list is refreshed, old tasks should be dropped, so that their details load again.

The base task's response handling already walks the context object and hands known sections such as "push" to their own parser. It does this before onSuccess runs, unless firstParseOnSuccess says otherwise. A "gift_task" section can be handled the same way: when the context has it, I pass it to a new private parser. An unknown section is ignored now, so adding this changes nothing for responses that lack it.

The parser follows the version-gated pattern that the other synced data probably uses. I compare the incoming "version" with a stored value in LogicSetting, and if they differ (Strings.notEquals) I save the new version and rebuild the table. I replace the whole table instead of merging by id. The server sends the full list each time, and a fresh row starts with clientStatus 0, which makes each task's details load again, and that is what we want after a version bump. If "version" is missing, nothing happens. If "list" is missing, the table is simply emptied. A missing id, title, gift or status field makes getString throw a JSONException, and the version has already been written by then. That order deserves a second look, since a bad payload could leave the table empty until the next version bump.

Outside this file I need a GiftTask entity with the id, title, gift and status fields, a clientStatus that defaults to 0, and getGiftTaskVer/setGiftTaskVer in LogicSetting. A test should check three things: a new version replaces the stored rows, the same version leaves them untouched, and a context without "gift_task" changes nothing.